The invoke overrides on the composable wrapper classes use meaningless parameter names, obj and obj2, so a reader cannot tell which argument is the Composer and which is the changed-flags value. Give them descriptive names across all these wrappers, with no change in behaviour, so the code is easier to follow.

In GenreItem, invoke(Object obj, Object obj2) casts obj to a Composer and calls intValue() on obj2 as a Number, then ignores it. The flags come from updateChangedFlags(1). The names say nothing about these roles. ContentWrapper, ComposableAdapter, FocusableListContent, TextButtonContent, NavigationContent, ToggleContent and OptionsContent, with its four switch branches, all have the same shape, and the Kotlin UpToDateContent has the same two parameters, which it forwards to content. I'll rename the parameters to composerArg and changedArg in every one of them so they all read the same way.

I'm keeping the discarded intValue() call on changedArg, because dropping it would change behaviour if a caller ever passed something other than a Number. This is only a rename, so argument order, casts and flag constants all stay as they are. In OptionsContent every branch's casts need updating. A test should confirm that invoke on each wrapper still forwards the Composer and the same changed flags to its callee and returns Unit.